In the points log list, the change value in each row is tinted green when it is positive and orange when it starts with "-". The design now wants this value shown in one color, the one the row layout defines, whatever its sign. The sign already says which way the points moved, and the per-row tint overrides the layout's styling.

Right now `IntegralAdapter.convert` sets the remark, the time and the `getIntegral()` string. It then checks whether that string is non-null and starts with "-". It casts `tv_integral_num` to a `TextView` and calls `setTextColor` with `color_FF6600` for negative values or `color_1BC083` otherwise. That is the only reason the adapter stores `context`. I am dropping the color logic entirely so the text color comes from the item layout, rather than swapping in a single hard-coded color here. Styling then lives in one place. Because no row sets a color anymore, a recycled row can never carry a stale tint, and the null check no longer matters.

I am removing the `context` field and the `TextView` and `ContextCompat` imports. I am keeping the constructor's `Context` parameter so existing callers still compile, even though it is now unused. The layout for `tv_integral_num` probably needs a `textColor` of its own, and I still need to check whether `color_FF6600` and `color_1BC083` are used anywhere else before touching them. A test should bind a "+100" row and a "-50" row and confirm that both show the layout's color and the exact signed text.